When the share SDK is configured with a QQ secret and the mini program platform is enabled, the mini program's user name ends up being the QQ secret. The builder's QQ secret setter writes into the same field that the mini program user name is read from, so the two settings cannot be configured independently. I want the QQ secret kept on its own, and the mini program user name supplied through its own builder option, so mini program shares go to the right program. I also want a test that guards against this.

Today ShareConfigBuilder.setQqSecret stores its argument in `description`. When initPlatforms reaches a MINI_PROGRAM entry, it assigns `userName = builder.description`. It does this on every such entry, even when wxApi already exists. So whatever QQ secret an app sets silently becomes the mini program user name, and there is no way to set that user name on its own. The cause is the reused field, not the platform loop.

I'll give the builder a dedicated `qqSecret` field that setQqSecret writes to. I'll also add setMiniProgramUserName, which writes `description`. That keeps the initPlatforms read of `description` unchanged, which is less churn than renaming the field and touching the loop. The comment above the assignment has to say setMiniProgramUserName instead of setQqSecret. Anything that relied on setQqSecret to set the user name probably needs to move to the new setter; callers still need a look. Whether anything reads the new qqSecret field yet also needs a look.

The test should configure MINI_PROGRAM with a wx app id, a QQ secret of "qq-secret" and a mini program user name of "gh_mini". It then checks that BaseShare's `userName` on the ShareManager singleton is "gh_mini". The field isn't public, so the test reads it by reflection. Because ShareManager is a singleton and userName is reassigned on every MINI_PROGRAM init, state left by earlier tests shouldn't mask the result.